After the carriers load on the quotation selection screen, the blank loading overlay stays on screen and covers the selection. It should go away once loading finishes, and repeated loading signals should still show only one overlay, so the user can pick carriers and submit.

In RequestQuotationSelectionFragment, the show and hide paths both run inside controller?.apply and look up "NOTIFICATION_LOADING_FRAGMENT_TAG" through parentFragmentManager. The show path then calls pushFragment with that tag. The fragment that pushFragment adds probably lands in the controller's childFragmentManager, not its parent manager. So the lookup asks the wrong manager. The hide check never finds the overlay, never pops it, and the TextFragment stays on top. The show check also never sees an existing overlay, so repeated true values can stack more than one.

I will point both lookups, and the pop in the hide path, at childFragmentManager, so they read the same manager pushFragment writes to. I still need to confirm where pushFragment adds. I keep popBackStack non-immediate, as the Step2 fragment now does. A test should reach the selection step and check that no app.text.TextFragment is left before onSubmit runs.